TwitterShare, like other activities in the app, shows and creates its generic error dialog by the bare ID 0. Readers can't tell what that dialog means, and the IDs can silently drift from the base activity's definitions. Dialog references should be self-describing and consistent across activities.

Right now TwitterShare calls showDialog(0) in two places. One is when the WebView's onReceivedError fires, after the progress dialog is dismissed. The other is when the bitly shortening doesn't succeed. onCreateDialog then has a case 0 that hands off to super.onCreateDialog. The number 0 only makes sense if you already know that the base activity builds a "no data" dialog for that ID. That is the same convention the other activities use, where 0 means no data and 1 means no network. I'll use the named DIALOG_NO_DATA constant, the same one the sibling activities are moving to. I won't introduce a local constant, because a local copy could drift from the base definition.

The switch case and both showDialog calls have to change together. If they didn't match, the case would stop matching and the base dialog would stop showing. I still need to confirm that DIALOG_NO_DATA is defined where BaseActivity can reach it and is a compile-time constant, since switch cases require that. I also need to check that it doesn't collide with DIALOG_PROGRESS or with this class's other dialog IDs. Behaviour should stay identical, and a test should check that a WebView error or a failed bitly call still shows the base no-data dialog.